Logging out with no SDK listeners registered leaves the playtime timer running, so playtime keeps being counted after the user has left. Separately, an empty auth URL is treated as "authenticated". Logout should always stop playtime tracking, and an empty auth URL should count as not authenticated.

In onLogout, the status is reset to Initialized, but stopPlaytimeTimer() is only called inside the loop over sdkListeners. If the list is empty the timer is never stopped. If there are several listeners it is stopped once per listener, which is harmless but pointless. The fix is to stop the timer once, right after the status reset and before the loop. I considered adding an isEmpty guard next to the existing call, but that only adds a branch. Stopping the timer is about logout itself, not about who is listening. isAuth checks getAuthURL() != null, so an empty string counts as authenticated. Switching to TextUtils.isEmpty covers both null and empty.

A test should log out with zero listeners and assert that the timer is stopped. It should also check that each listener still gets exactly one onLogout call, and that isAuth returns false for both a null and an empty URL. I still need to check whether stopPlaytimeTimer tolerates being called when no timer was started. Nearby, OrderQueryThread checks the string literal "result" instead of the response, so I'll fix that check to use the response.